WelcomeActivity requests runtime permissions using hard-coded permission strings and a bare literal request code for the location request. The same literal-value habit appears elsewhere, such as broadcast action names and activity-type numbers. A typo in one of these strings would fail silently, and the meaning of each number is hard to follow. Permissions and request codes should be named through the platform and project constants so the code is easier to read and maintain, while the behavior stays exactly the same.

Right now checkExternalStoragePermission builds its permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE", and checkFineLocationPermission does the same with "android.permission.ACCESS_FINE_LOCATION". The location request also passes the bare request code 22 to PermissionHelper.requestPermission. Android already defines these strings in Manifest.permission, so I'll use those constants. That lets the compiler catch misspellings. For the request code I'll use a named constant in the project's Common utility class, REQUEST_PERMISSION_ACCESS_LOCATION, which needs a new import of Common. This matches the cleanup going on in AdvancedSetupActivity, where the profile-update action string and the activity-type number 2 move to Common constants.

The important condition is that REQUEST_PERMISSION_ACCESS_LOCATION keeps the value 22. Whatever handles the permission result probably matches on that code, and I still need to check that against PermissionHelper and any onRequestPermissionsResult override. If any other place compares against a literal 22, it should switch to the constant too. The storage request keeps its literal 10000 for now. Introducing a constant for it would be a natural follow-up, but that is outside this change. I also need to make sure the file imports android.Manifest and not the app's own generated Manifest class. Nothing else should change: both permission prompts, their rationale strings and the callbacks stay as they are. Any test should check that the same permission names and request codes reach PermissionHelper as before.